The media tab pane and its web pages drive the TastyLive video view. That view is now a web page that only plays the live stream, so the media page can no longer start or control playback. The pane and page should drive the media-player video view again, so media playback works from the tabs.

Today TastyLiveMediaTabPane takes a TastyLiveVideoView and passes it to the TastyLiveMediaWebView instances its supplier creates. The media page's JavaScript drives playback through that shared view. Since TastyLiveVideoView became a live-stream-only web page, it is the wrong target. The view with a real media player is TastyTradeVideoView, in the tastytrade package. The fix is to retype the constructor parameter and import in this pane, matching the same retyping in TastyLiveMediaWebView. I considered changing TastyLiveVideoView back, but other code probably relies on its live-only behaviour.

The call sites need to pass a TastyTradeVideoView, and TastyTradeMediaView now builds one from the stream service and hands it to its tab pane. The tab pane's behaviour is otherwise untouched. A test should check that a pane built with a TastyTradeVideoView gives each lazily created web view that same instance, and that page-driven play or seek calls reach it.